The drawer's rate-us dialog wires its rate button through an unclearly named class, k_2, which sits in an unrelated ad-library package and holds its arguments as untyped Objects cast back inside onClick. Give it a descriptive, typed home beside the drawer code so the rating flow is readable and checked by the compiler.

Today DrawerClickListener imports k_2 from com.applovin.impl.adview.activity.b and builds it with the star count holder, the DrawerFragment, the dialog and the kind 1. k_2 keeps these as Object fields a, b, c and an int d, and casts them in onClick to Ref.IntRef, DrawerFragment and Dialog. Any mismatch in argument order would only fail at runtime with a ClassCastException. The name says nothing, and the package suggests the class belongs to an ad SDK when it really holds the drawer's low/high rating logic.

I move the class into app.drawer as RateButtonClickListener with typed final fields starsCount, fragment, dialog and kind, drop the casts, and keep the onClick body and null checks as they are. I rename it instead of writing an inline lambda so the documented behaviour stays in one class. The call site only needs its import removed and the constructor name changed. I'll search for any other references to k_2. A test should pin down that a count of 1 to 3 takes the low path, 4 or 5 the high path, and any other count only asks for a rating.